In the KaaS quickstart actions class, the retry counter for "not connected" BLE failures is named `notConnectedException`, unlike its siblings, which all end in `Count`. Read next to the exception type it guards, it looks like an exception instance rather than a number. Please rename it to match the other counters so the retry-budget logic reads consistently and is harder to misread. Behavior must not change. A Dagger binding in the data module has a similar naming mismatch that should be tidied too.

The class keeps a set of per-action retry counters: sessionClosedExceptionCount, noSelectedVirtualKeyExceptionCount, authExceptionCount, virtualKeyExceptionCount and the odd one out, notConnectedException. All of them are zeroed in the reset method called at the start of each public action. The retry predicate allows a KaaSBleNotConnectedException retry while the counter is below 1. The handler increments it, and when it equals 1 it calls connectWithKaasFromDifferentStates(); otherwise it falls to the else branch. The counter's name collides visually with the exception class in that `is` branch, which is what makes it confusing.

I'll rename it to notConnectedExceptionCount. It is a private var, so all references are in this file: the declaration, the reset, the predicate, and the increment-and-compare in the handler. I have to catch every one, or the build breaks or, worse, a stale reference remains. Logic stays identical: same threshold, same single retry through the session-state connect flow. Separately, in DataModule the binding method for ObrinorVerificationFeeRepositoryImpl is called bindObrinorVerificationStatusRepository. I'll rename it to bindObrinorVerificationFeeRepository. With @Binds the method name doesn't affect the graph, but I should still check that nothing references it by name. A test can pin that the first not-connected failure triggers exactly one reconnect attempt and the second does not retry, and that the budget resets between actions.